The store map in RushStoreMapFragment has three rough edges. A single-thread executor is created each time a store overlay is built and is never released, so threads can pile up. The drive-route callback checks for success against a bare literal. Location fixes that carry an error code are still forwarded to the map, so a bad fix can move the location layer and, in ROUTE mode, start a fresh drive route from a bogus position. Only valid fixes should reach the map, and no threads should linger.

Right now, whenever the fragment is not detached, it builds an overlay by calling Executors.newSingleThreadExecutor() and running a StoreOverlayTask on it. The executor is never shut down. Its worker thread is not a daemon and probably just sits idle, and each overlay load adds another one. I don't want to change the threading model. Calling shutdown() right after execute() lets the queued task finish and then frees the thread. shutdownNow() would be wrong here because it could interrupt the overlay work.

In onLocationChanged, every non-null AMapLocation goes to locationListener. That includes failed fixes, which carry a non-zero getErrorCode(). The comment says a forwarded fix updates the location layer and, in ROUTE mode, becomes the start of a new drive route. So a failed fix leads to a route search from a bad point. I'll only forward when getErrorCode() is 0. Failed fixes are then dropped silently. That seems acceptable, because the next good fix will drive things as before.

onDriveRouteSearched compares the result code with a bare 0. I'll use AMapException.CODE_AMAP_SUCCESS instead, and reword the comment about failure codes to match. I'm assuming that constant's value matches what the callback reports on success in this SDK version; that needs a check, or every route would start counting as an error.

Tests should confirm that a location with a non-zero error code never reaches locationListener, that a valid one still does, and that a successful route result still draws the polyline.